Several methods in the midlet class take single-letter parameters (`a`, `s`, `k`). Readers have to trace every caller to learn what each one means. The related info panel has similar opaque names, including one called `elapsed` whose name may not match what it receives. I want descriptive parameter names so these handlers read clearly, with no change in behaviour.

Right now `showAction(int a)` copies `action` into `lastAction` and then stores `a`. `changeState(int s, int a)` branches on `s` being 2 or 3. In the 2 branch it passes `a` to `new MainMenu(null, a, previous)`, so `a` is really a menu selector. `handleKey(int k)` compares `k` against -3 and -4 for the product list. It also treats `k - Integer.MIN_VALUE` as a dialog option index, bounds-checked against `labels.length`, so `k` is a key code. I'll rename these to `newAction`, `newState`, `menu` and `keyCode`. The one catch is that `handleKey` already has a local called `menu` for the `InfoPanel`. That clash doesn't happen because the `menu` parameter lives in `changeState`, not in `handleKey`.

In the info panel I'm renaming the font parameters to `textFont` and `labelFont`, matching how they're used. I'm also renaming `elapsed` on the key handlers to `rawKeyCode`. I should confirm the callers really pass a raw key code there and don't pass a time value. While there, I'm dropping a dead local copy of `images` in paint and replacing the constant `Math.max(1, 2)` with 2; both leave the output the same.

Java parameter names don't affect callers, so no call sites change. The only thing to pin down is that behaviour is unchanged: menu transitions, the -3/-4 product description handling, and option index bounds should all act exactly as before.